The generated-style binding class for the profile item on the home screen no longer lines up with the rest of the presentation module. It refers to a binding-id class and two binding-adapter helpers by names the project no longer uses, it imports LiveData twice, and it calls data-binding library types and adapters through short, unclear names instead of their real ones. As it stands, the class does not build against the module's current bindings. It should compile against the current names and keep the same binding behaviour: same dirty-flag handling, same views updated, same listeners.

Today ProfileItemBinding leans on names that probably no longer resolve in this module. Variable and field ids come from BR: BR.viewModel in setVariable and setViewModel, and BR._all in the six onXChanged handlers. The cover image is driven through LoadingBindingAdapter.setLoading and ImageBindingAdapter.loadImage. The constructors take a parameter typed androidx.databinding.e, and executeBindings calls androidx.databinding.adapters.e.a, adapters.b.a and adapters.d.c. Those short names are unclear, and nothing in the file explains them. From where each call sits, they are clearly meant to set the cover image's background from a colour and to set text on titleView and titleText. There is also a duplicate LiveData import, which is harmless but noisy.

The cause is a naming mismatch, not a logic bug. The ids and adapters the module exposes now are probably BindingVariables and ImageViewBindings. I'll check that BindingVariables declares viewModel and _all, and that ImageViewBindings offers loadImage with the same six-argument shape and an animateScale that takes the cover image and the loading Boolean. For the library calls, the real types are DataBindingComponent for the constructor parameter, ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable for the colour, and TextViewBindingAdapter.setText for both text views. Spelling these out also makes the file readable, which matters because the dirty-flag masks are already hard enough to follow.

I want to rename only the references and leave the binding logic as it is. I could instead rework the class, collapsing the six near-identical onXChanged handlers or hand-tuning the masks. That would risk the careful alignment between localFieldId cases 0 to 5, the super call with 6 observed fields, and the bit assignments listed in the trailing comment. Every mask stays exactly as it is: 0xe0 for the background, 0xc4 for loading, 0xe2 for the image load, 0xc1 for the title, labelDirtyFlags for the label, and 0x40 set in setViewModel. Each handler still sets its bit only when fieldId equals the _all id and otherwise returns false.

The swap to watch is setLoading becoming animateScale. The name suggests a visual effect rather than a plain loading toggle. I need to confirm that animateScale is really the adapter the layout binds for the loading attribute on coverImage. If it isn't, the card would animate where it used to show a loading state. The loadImage call keeps passing null, the view model, Boolean.FALSE and the colour value, so its contract has to match what ImageViewBindings.loadImage expects. The listener block that runs only on invalidate-all stays the same.

Nothing else should need to change, because the helper classes and id holder already exist elsewhere. It's still worth a quick search for any other binding class that refers to BR, LoadingBindingAdapter or ImageBindingAdapter, since they would fail in the same way. The Javadoc comments mention BR, so I'll update them to the new id name to keep them accurate.

A test should pin down the behaviour the renames must preserve. setVariable returns true for the viewModel id and false for any other id, leaving the binding unchanged. Each onXChanged handler marks its bit only for the _all id. After binding a view model, titleText and titleView show the title and label text, the cover background follows the colour value, and the image load and loading adapter are called with the current LiveData values. Changing a single LiveData should refresh only the views its mask covers.